Presenters in the device-add area pull string resource ids from several different holders that are all named StringRes2 but live in different packages (ids, app.res, app.ui.res, app.ids). The wait-dialog text and error messages should come from one consistent source, so these references stay maintainable and don't drift apart.

Right now CloudDeviceSelectPresenter imports ids.StringRes2. It uses it for two things: the common_msg_wait progress dialog in loadFilteredDevices, and the web_cos_errorcode_DC10020104 text appended to the deleted-device toast. Sibling presenters import a same-named StringRes2 from other packages. That makes it unclear which holder owns a given id. Keeping those copies aligned is probably fragile. The fix is to point every presenter at the single com.ralrevel.add_device.StringResourceIds holder and swap each StringRes2 reference for it. I'm not keeping per-package aliases, because they are the thing causing the confusion.

Behaviour should not change. The same id names are passed to showProgressDialog and context.getString. The new holder must still expose every name used here and in DeviceLogPresenter, CloudAccessPresenter, PlaybackPresenter and ModifyDevicePwdPresenter. Each name also has to map to the same resource it does now. I still need to check the remaining files that aren't updated yet. A test should check that the wait dialog and the DC10020104 toast text come out unchanged.